The rich discovery video card (RichDiscoveryVideoVH) still depends on the old helper classes: ToastUtils and ViewUtils from com.dangdang.core.util, and ImageLoaderManager from com.dangdang.image. The rest of the codebase is moving to the current equivalents: ToastManager and ViewUtils in com.dangdang.core.utils, and ImageLoader. This card needs to move with it so the discovery module keeps compiling and behaves like its neighbours. The author avatar, the hide-follow-button-when-already-followed behaviour and the "关注成功" toast must all work exactly as they do now.

The video view holder has three touch points on the old helpers. In binding it loads the author avatar into ivHead through ImageLoaderManager.getInstance().load. It then toggles tvAttention with ViewUtils.setVisibility, passing 8 or 0 depending on isAttention. In the follow callback it shows "关注成功" through ToastUtils.getInstance(mContext).show.

Other files in this same migration replace these helpers one for one. RichDiscoveryRecommendFragment, in this same discovery module, already calls ToastManager.getInstance(mContext).show and imports ViewUtils from com.dangdang.core.utils. Other activities call ImageLoader.getInstance() in place of ImageLoaderManager. So the cleanest move is to repoint the imports and rename the receivers, leaving call shapes and arguments alone. I'm not wrapping or adapting anything, because that would drift from how the sibling classes look.

I'm assuming the new classes keep the same method signatures: load(Context, String, ImageView), setVisibility(View, int), and getInstance(Context).show(String). Other classes calling them the same way makes that likely. Still, I should confirm that ImageLoader actually exposes a three-argument load, since the other files only show loadImage and loadImageFile.

Nothing else in this holder changes. The read/unread title colour, the 8/0 visibility convention and the attention text updates stay as they are. Any other class in the module still importing com.dangdang.core.util.ToastUtils or ImageLoaderManager needs the same treatment, which I should probably check with a search. A test, or a manual check, should pin down three things: the avatar still renders, the follow button is hidden for already-followed authors, and the success toast text appears after following.